In the program guide, tapping the description button on a listed program shows the description for the channel that is currently playing, not the channel whose guide is on screen. Browsing another channel's EPG therefore shows wrong or missing descriptions. The button should describe the program actually listed.

In ProgramAdapter, the description button's click handler passes CategoryService.getCurrentPlayChannelId() to requestAndShowProgramDescription, along with epgItem.getStartAsLongSeconds(). The existing comment already notes the mismatch: the click and reminder handlers in the same adapter use exoEpgController.getChannelId(). While the user only looks at the guide for the channel that is playing, the two ids agree and nothing looks wrong. Once they browse another channel's programs, the start time belongs to one channel and the id to another, so the lookup returns the wrong program or nothing.

The fix is to use exoEpgController.getChannelId() here too, so all three handlers agree on which channel the adapter lists. I'll rewrite the comment to match. This is probably the last use of CategoryService in this file, so its import goes; I still need to check that nothing else in the class refers to it. A test should open the guide for a channel other than the playing one, press the description button, and check that the request carries the listed channel's id and the program's start time.